The collections screen header shows the size of the paged list rather than the real number of items the server reports, so the count can be wrong. The header should show the server's total count for the current list (comics, novels or invisibles).

Right now PagingResponseMapper has two modes. Mode 0 casts the view model to RecentsViewModel and posts response.count to queryState on page 0. Every other mode casts to SubscriptionsViewModel. Collections has no mode of its own, so its paging functions return the raw use-case flows. The header count is then taken from the PagedList size, which is not the server's total. I am adding a mode 2 that casts to CollectionsViewModel and, on page 0 only, posts response.count to a count LiveData on that view model. This follows the existing mode 0 pattern rather than inventing a separate mechanism. Later pages must not overwrite the count.

Other code has to change with it. ViewModelFlow needs a case 2 that constructs the mapper with a CollectionsViewModel. The comics, novels and invisibles paging functions should wrap their flows in ViewModelFlow with mode 2. CollectionsViewModel needs to expose the count, and the binding should read that count instead of the list size. The class doc comment should name the new mode and note that a mismatched view model throws ClassCastException. A test should check that a mode-2 page-0 response posts the count, that later pages leave it alone, and that modes 0 and 1 behave as before.